The name-editing screen and the password screen build their navigation hosts from graph resources referenced under the navigation resource type. Those graphs now live as XML resources, so the references no longer match. Both the nickname and full-name flows should open their graphs again, and so should the password flow.

ModifyNameActivity picks a navigation graph from the incoming "from" tag or from the action flavor check. It creates a NavHostFragment from R.navigation.nav_setting_nick_name or R.navigation.nav_setting_full_name. ModifyPwdActivity does the same with R.navigation.nav_setting_pwd plus a bundle. The graph files are being moved so they are generated under R.xml, probably as part of other resource changes that also need checking. That means the R.navigation references no longer resolve. The fix is to point each create call at the R.xml id with the same name.

The selection logic and the tags do not change. Neither does the fallback where fragment stays null. I still need to check that every graph is really compiled as an xml resource and that NavHostFragment.create accepts those ids. Any other R.navigation users need searching too. A test should start each activity for both tags, and for the password flow with its bundle, and confirm that the expected start destination inflates.